In the terminal maintenance screen, choosing a terminal and pressing paste without having copied anything first goes wrong. The screen should warn the user that there is nothing to paste and leave the selected terminal unchanged. It should not fail or touch the stored data.

In the controller's initialisation, `term = this` is set early so that the pickers can reach the controller, and `idioma` is created right after it. Nothing in that block creates the `notificacion` field. The paste action probably tries to tell the user through `notificacion` when nothing has been copied, so it runs into a null field before the warning can be shown. I want to build a `Notificacion` in the same early block, next to `term` and before `idioma`. That way it exists before any button can be pressed. Creating it lazily inside the paste handler would also work, but other handlers that notify would still need a look.

The test opens the screen, selects the row for `ID`, and presses `btn_pegar` without copying first. It then checks in silverpos.terms that the name is still "Terminal 1". That confirms the empty paste did not change the terminal's name.